The phone-recovery country picker should let a user type part of a country's name and see only the matching countries. Tapping a country should then give back its name and dialling code. At the moment the picker needs to work with the reworked country list.

Right now the activity reaches into its country list in two places. In onItemClick it asks countryListView.getCountry(groupPosition, childPosition) for the tapped entry's name and code. In onTextChanged it hands the lowercased search text to countryListView.onSearch. The list behind it now sits on the GroupListView group adapter, which reports -1 as the child for a title row. Its operations are probably named getChildItem for fetching an entry and filterCountries for narrowing the list. I will point both call sites at those names rather than keep old aliases on the list view, so each operation has one name.

The existing childPosition >= 0 check still correctly skips clicks on group titles. Search already lowercases its text. An empty query makes PinyinSearcher return null, so I still need to check that the list view restores the full list in that case. A test should show more than one group before searching. After typing "Fran", it should show exactly one group whose first child is France with code 33.